The client's command classes and its main entry point give their variables vague names such as tmpId, tId, id and e1. Readers cannot tell whether a value is a type id or a device id. Each variable should get a name that says which kind of id it holds, with no change in behaviour.

In main, the value of the t option is read into tId and passed to the SELECT command. The parse exception caught there is named e1, though it is the only exception in that block. In the command classes the same generic tmpId is used for two different things. In Select, ValidateType and RemoveType it is a type id. In Start, Stop and RemoveDevice it is a device id, which sits next to a typeId field. I am renaming each variable to typeId or deviceId to match its role, and e1 to e.

This is a rename only, apart from inlining the result local in GenerateHardwareLicenseRequest. The printed messages, the parsing and the remote calls have to stay exactly as they are. In main the default of "0" for the t option and the array handed to runCmd do not change. The main risk is shadowing or a clash in classes that already have a typeId field. Those classes take the name deviceId, and the remaining renames in other files probably need the same check. Existing tests should still pass with their expectations unchanged.